When the background request that sends book exposures fails, nothing is recorded, because the result goes to a callback that ignores everything. Exposures only count views, so dropping a failed batch is acceptable. We do want a log line saying the batch was not sent, with the error message, so failures can be seen while debugging.

Today the exposure sender builds a body with the user id and the exposure beans and serialises it with Gson. It posts it through HttpManager.requestBackground to the "/exposure/books" path under ApiService.getBaseUrl(). The result goes to an EmptyCallback from the net.report package, which throws away both success and failure. I don't want retries or queuing: these are view counts, and losing a batch costs little. So the fix is to give this file its own private callback that implements ResultCallback<Object> directly. It does nothing on success and writes one AppLog.error line tagged "ExposureTracker" on error. The new error-log uploader uses the same pattern with its own private callback, so implementing the interface inline matches it. Adapting EmptyCallback would change behaviour for its other users, which I'd rather not do.

The ErrorInfo passed to onError may be null, so the message must be guarded. I print null in that case instead of calling getMessage on it. The imports switch from EmptyCallback to ResultCallback and ErrorInfo. A test should check that a failed send logs once and does not throw with a null ErrorInfo, and that a success logs nothing.